The playback screens check whether the time ruler is being scrolled before moving its cursor to follow the video, so the cursor doesn't jump under the user's finger. Those checks don't agree on what "idle" means. Some compare against a bare 0, others borrow RecyclerView's scroll constants, and the base fragments test for states 2 and 3. The ruler isn't a RecyclerView, so this is misleading and fragile. Every playback page, including the cloud channel page, should test the ruler's scroll state against the ruler's own definitions, with no change in behaviour.

In the cloud channel fragment, both PlayTimeUpdate events and onPlaybackProgress for lens 0 set binding.timeRuler.cursorTimeValue only when timeRulerScrollState == 0. The card and cloud playback fragments write the same check as RecyclerView.SCROLL_STATE_IDLE. BaseChannelBackPlayFragment and BasePlayBackFragment treat 2 and 3 as dragging and settling. RecyclerView uses 1 and 2 for those, so the ruler clearly has its own numbering. Borrowing RecyclerView's IDLE only works because both use 0 for idle. The literal 0 hides what is being tested.

I'll reference TimeRulerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING everywhere. The values the ruler actually emits are defined in TimeRulerView, so the constants belong there. A shared constants file in the app module, or keeping RecyclerView's, would leave the mismatch in place. IDLE has to stay 0, and DRAGGING and SETTLING presumably stay 2 and 3, so existing comparisons behave the same. The base fragments still reset dragState and proTimeRulerScrollState with a literal 0, which stays correct only while IDLE is 0. The RecyclerView imports become unused in the card and cloud playback fragments and can go.

Nothing should behave differently. A test should pin the constant values so nobody renumbers them silently. It should also check that a progress update arriving while the ruler is dragging or settling leaves cursorTimeValue alone, and that the same update moves the cursor once the ruler reports idle. On the base fragments, it should confirm that a drag followed by idle calls timeRulerScrolled exactly once.